The order history can't be reached from anywhere in the app. Signed-in users have no way to see their past orders, so in practice the screen is dead. The profile should offer a "My orders" entry that opens the order history. From there, a row opens that order's details.

The details screen should also be more useful. Each line should show its total for the quantity ordered, not just one pack. Tapping a line should open that product's page, so the customer can look at it again or reorder. The account job tests should cover this path as a user would take it.

Right now the order-history tests build an `OrdersListFragment` themselves and hand it to `activity.openFragment`. The comment on J58 says it plainly: no screen of the app opens it. So the tests prove the list works once opened, but nothing shows a user can get there. The J59 test stops early. It taps a row's `bottomLayout`, checks that `OrderDetailsFragment` is shown, and checks that the order number appears somewhere in its view. Nothing looks at the lines themselves.

The missing piece is an entry point. The profile screen is the natural home for it, since it is where a signed-in user's own things live. The plan is to give `UserProfileFragment`'s `tv_my_orders` the localized "login_my_orders_text" label and a click that opens a new `OrdersListFragment` through `MainActivity`. The tests should then go through that path instead of constructing the fragment.

I'll add an `openOrders` helper that reuses the existing `openProfile`, clicks `tv_my_orders`, idles, and returns the `OrdersListFragment` that `shown` finds. Both J58 and J59 can use it, which also removes the duplicated setup. I prefer this over keeping the direct `openFragment` call. The direct call would stay green even if the profile entry broke, and an unreachable screen is exactly the problem being fixed.

The measure-and-layout step for the orders list moves into a small `layout(View)` helper using the same 1080 by 1920 exact specs. Under Robolectric a RecyclerView needs measuring and laying out before it has children or view holders. I need that twice now: once for the orders list and once for the details list. Before laying out the details list, I wait until `details.binding.recyclerView.getAdapter()` is non-null. The details probably load asynchronously, and laying out an adapterless list would find no child.

For the line total to mean anything, the order must not have a quantity of one. In that case the line total equals the unit price, and the test couldn't tell the two apart. So `placeOrder` now posts the line item with a `lineItemRequest` quantity of 2, and its doc comment says two packs. The first line's `tv_item_total` should then read "49,98 €" in the shop's comma-decimal euro format. That is probably twice the 24,99 € pack price, though I should confirm which article `marketData` lists first.

Tapping that line should land on `ProductDetailsFragment` with `productId` "p-100". I wait on `screen(activity)` for this rather than idling once, because opening the product may also go through a load.

The app side still needs a proper look. Besides the profile wiring, the order-details line adapter has to fill `tv_item_total` with quantity times price. It also needs a click listener that opens `ProductDetailsFragment` for the line's product. I need to check how a line maps to a product id (the test expects "p-100") and whether the details screen wants more than the id. I also need to confirm the new import of `ProductDetailsFragment` in the test file and that `productId` is reachable from it.

The tests should pin down four things. The order history is reachable from the profile. It lists exactly the placed order, by cart number. The details show that number. A line shows its total for two packs, and tapping the line opens the right product's page.